In the photo-copy step of the topic square screen, the local variables are named `f1` and `f`. One holds the photo directory and the other holds the copied photo file, and neither name says which is which. The same vague naming of variables as `i`, `str`, `intent1` or `file2` shows up in sibling forum screens and utilities. The code is already hard to follow around the media-store registration. I want these locals to carry descriptive names so the copy-and-register flow can be read at a glance. No behaviour should change.

The block works in two steps. When `isCreated` is false, it builds a `File` for the external storage root plus `Constants.PHOTO_DIR` and calls `mkdirs()`, logging `"mkdirs_success"` if that call succeeds. It then copies `shijing_photo.jpg` from DCIM into that directory with `ForumUtil.copyFileByPath`. If the copy succeeds, it wraps the destination in a second `File` and fills a `ContentValues` with title, display name, date taken, MIME type, data path and size. Finally it inserts those values into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The two files are called `f1` and `f`. They differ by a single character, and neither tells you that one is a directory and the other is the copied image. That makes the metadata lines easy to misread.

I'll rename `f1` to `photoDir` and `f` to `photoFile`, and nothing else. The paths, the `mkdirs` logging, the values inserted and the exception handling all stay as they are. I'm not merging the two `File` objects or reusing `fileTo` differently, because this is purely a readability pass. Each name has to change at every reference, including the four `values.put` calls that use `f`, or the code won't compile. The new names don't clash with any other locals in the block.

The same cleanup fits the sibling code: `Intent` locals named `i` or `intent1` become `intent`, and `str`/`file2` in the new-topic photo copy become `photoPath`/`photoFile`. Other cases get the same treatment, such as the `onPageScrolled` parameters and the `ImageInfo` loop variable. There is no new behaviour to test, so a successful compile is the real check. An existing flow that copies a photo and then finds it in the media store should work exactly as before.